In the login screen's privacy-policy prompt, the span calls pass a bare 33 as the flags argument. Nobody reading it can tell what the number means without looking it up. The flags should read as their intended meaning so the code is easy to maintain, with no change in behaviour.

In LoginActivity, the privacy-policy text builds a SpannableStringBuilder and marks the "隱私權政策/使用條款" range with a URLSpan and a blue ForegroundColorSpan. Both setSpan calls pass 33 as the flags, and that number says nothing to a reader. Android's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, so using the named constant keeps the value the same and states the intent. The edit is to import android.text.Spanned and put the constant in both calls. Other readable forms, such as an OR of separate mark/point flags, would add noise without making the meaning clearer.

The same kind of cleanup is happening in ShowImageActivity, where raw -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. Other bare-number flags in this file probably deserve a look too. Runtime behaviour should not change. A test, if one is wanted, would check that both spans cover startIndex to endIndex and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.